On the real-name and nickname screen, a failed or empty "load more" leaves the page counter advanced, so the next scroll skips a page. An empty result can also leave the spinner running, and a failed load-more wipes the list with the empty view. Paging and the spinner should recover cleanly instead.

In the failure callbacks, the code already splits on `pageNo == 1`: the first page calls `finishRefresh`, later pages call `finishRefreshLoadMore`. The load-more branch never rolls `pageNo` back, though. The counter is probably incremented before the request goes out, so a failure leaves it one page ahead. In `onGetYellowPagerListFailed`, `statusLayoutManager.showEmptyData()` runs unconditionally, so a load-more failure hides the data already on screen. The success callback's branch for no usable data only shows the "暂无结果" toast. It never stops the refresh or load-more animation.

I'll keep the existing `pageNo == 1` split and apply it the same way everywhere. On the first page I finish the refresh, and in the yellow-pager failure I show the empty state only there. On later pages I finish the load-more and decrement `pageNo`, so a retry asks for the same page again. The no-result branch gets the same handling. I still need to confirm where `pageNo` is incremented, so the decrement can't double-count. A test should check that repeated load-more failures keep `pageNo` steady, that the list stays visible after a load-more failure, and that both spinners stop when a result comes back empty.